Screen and popup backgrounds are currently typed as a Gap, a spacing value with a colour attached, when they are only a colour. They should be typed as a colour scheme. Separately, the Screen method that swaps the default menus for the user menus is misleadingly named and should say what it does.

Right now Element.DEFAULT_BACKGROUND is built as a Gap with zero sizes plus the dark colour, and both Screen and PopupBox override getBackground to return it as a Gap. The two zeros carry no meaning; the value is really a colour. So I am retyping the constant as a ColorScheme built from ColorSchemes.DARK.color and changing the return type of getBackground in both overrides. The base declaration of getBackground and every caller that reads spacing from it probably need the same change. I still need to check those callers.

In Screen, hideMenus does not just hide menus. Judging by setupDefaultMenus, which it reverses, it turns the default pair off and the user menus on. I am renaming it to showUserMenus, along with the Javadoc reference and the call made when allow is true. A test should confirm that after that call the user menus are on and the defaults are off.